The ad manager has leftover statements that do nothing. Several places call `mYunData.getAdPostionById(positionId)` and then ignore the result, and the reward-verify callback builds a log string that is never used. This dead code makes the splash and banner loading paths and the reward callback harder to read. It should be cleaned out without changing how ads load, show or report.

In the splash load path, in `loadBannerAdInThread`, and in the banner `onAdShow` callback, `mYunData.getAdPostionById(positionId)` is called and its return value is dropped. The code after it gets the code id from `AdPositionManager.instance().getNextCodeId(...)` or calls `updateCurrentShowCount` and `updateLastDisplayTime` directly with `positionId`, so nothing depends on that lookup. In `onRewardVerify`, `logString` is put together from the callback arguments and then never logged or passed on. I plan to delete these statements. The alternative for the reward callback would be to actually log `logString`, but that adds behaviour, and this is only a cleanup.

The one risk is a side effect inside `getAdPostionById`, for example lazily creating or caching a position record that `updateCurrentShowCount` or `getNextCodeId` later expects to exist. I still need to read that method to confirm it is a pure lookup before dropping the calls. If it turns out to initialise state, the call has to stay, or that setup has to move into the method that relies on it. A test should check that banner shows still increment the show count and update the last display time for the position, and that splash and banner loading still pick the same code ids as before.